In the notes list click handler, the default branch sets view visibility with bare numbers (0 and 4). It also keeps a leftover unused local read from NotesListActivity.DEFAULT_ID, and its comment explains the magic numbers and mentions an unclear "b0" call. The code should read plainly, with named visibility states and a comment that matches what happens.

Right now the default case shows the wait container and hides the data and none containers by passing the raw values 0 and 4 to setVisibility. It also assigns NotesListActivity.DEFAULT_ID to a local `i` that nothing reads. After that it restarts loader 1 with Bundle.EMPTY and the activity as callbacks. The comment has to explain that 4 means INVISIBLE, and it calls the restart "b0", which is unclear. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change. The data and empty views still keep their layout space, not GONE. I'll drop the dead local and reword the comment to describe the loader restart.

The same cleanup probably applies to other listeners and adapters that pass literal visibility values or hold dead DEFAULT_* locals. Those files may need an android.view.View import. This class already uses View.OnClickListener, so the View import is probably already there. No new test logic is needed. An existing test, if any, should still find the wait view visible, the other two invisible, and the loader restarted with id 1.